In the booking list adapter, several local names are misleading or meaningless, and that makes the bind code harder to read than it should be. The outlet name is held in a variable called booking_status, even though a real booking status is checked just below it. The click lambda's position parameter is named position1, and the intent for the details screen is named mIntent1. Please give these clear names. Behaviour must not change.

In onBindViewHolder, the adapter takes the outlet name from getOutlateName(), or "NA" when that is null or empty. It stores the result in a local called booking_status and passes it to outlet_tV. A few lines later the code branches on getBookingStatus() for the "booked", "confirmed" and "cancelled" labels. So a reader who sees booking_status expects it to hold that status, not an outlet name. I will call it outletName. In the click listener the lambda parameter is position1, which only says there is another position nearby. I will call it adapterPosition. The existing comment already says the argument is not used, so the name only has to be honest. In the imgNext case the intent is mIntent1, which exists only to avoid clashing with mIntent in the outlet-name case. Since it opens BookingDetails, bookingIntent says what it is for.

I am only renaming locals and a lambda parameter, not changing logic. The odd getOutlateName spelling is a model accessor that other code probably uses, so I leave it as it is. The switch cases share one block, and the extras, flags and target activity all stay the same.

The other adapters that get the same kind of cleanup carry no dependency on these names. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm that binding still shows "NA" for an empty outlet name, and that tapping imgNext still opens BookingDetails with the right booking_id.